The about screen's binding names its two toolbar variables viewModel and handler, and the H5 screen calls the same two things webData and h5Data. Neither name says what the value is for: a toolbar listener and a title model. Layouts and callers should use one clear name for each across both screens.

Right now ActivityAboutBinding declares mViewModel, a SearchLifecycle, and mHandler, a SearchFields. Its own javadoc already admits that setViewModel forwards to the toolbar's listener and setHandler forwards to the toolbar's title model. The Impl passes them to toolbar.setToolbarListener and, for the handler, probably setTitleModel. ActivityH5Binding does the same forwarding under webData and h5Data. I'll rename the fields and abstract setters in both bindings to toolbarListener and titleModel so they match the toolbar's own setters. I won't add a shared base class or adapter, because the only problem is naming and each binding is a separate generated type.

The variable ids, 7 and 3, and the dirty bits 0x2 and 0x4 stay the same. Only the names and comments change. I'll also drop the unused local cast in onFieldChange, and I'll correct the constructor comment in the about Impl, since nothing there registers field 0. Every layout variable declaration and every call site of the old setters still has to be updated to the new names. A test should check that setVariable with ids 7 and 3 still reaches the toolbar's listener and title model.